The edit-task screen has several small faults. When the description field is over its length limit and the extra character is trimmed, the cursor lands one place too far right. It should land where the removed character was. The two screens that load option lists crash if the server returns a body that is malformed, empty, or has no rows. Saving crashes if there is no logged-in user info. A response with no errorCode throws instead of being treated as a failure. The participant and owner labels never show the "请选择指定人员" placeholder when nothing is selected. These should behave sensibly instead of crashing or showing blank text.

Start with the length limit on etRwms. When the text grows past num, the watcher deletes the character before the cursor (selectionStart - 1 up to selectionEnd). It then sets the text again and restores the selection to selectionStart. After one character is deleted that position is one past where the character was, so the cursor drifts right on every trimmed keystroke. Using selectionStart - 1 puts the cursor where the removed character sat, and I am updating the comment to match. One edge case needs a look: if selectionStart could be 0 here, the delete call would already fail. In practice, typing past the limit means there is a character before the cursor, so I am leaving that case alone.

The two runOnUiThread callbacks that parse AddHylx go straight from JSON.parseObject into a for-each over getRows(). A malformed body makes fastjson throw a runtime exception. An empty body can give null. A body without rows gives a null list. Any of these crashes the loop. I am wrapping the parse in a try that catches RuntimeException, and bailing out if either the object or its rows are null. A plain return leaves the existing options in place. That seems better than clearing them or showing a toast when this path had no error UI before. I am applying the same guard to both callbacks, since they are identical.

When building the owner, the fallback branch calls userInfo.getId() unconditionally. If userInfo was never loaded, that is an NPE on save. Changing the else to else if (userInfo != null) leaves the owner's id unset in that case. Whether the server rejects that is its own concern, but the app no longer crashes.

The save response check calls jsonObject.getString("errorCode").equals("0"). A missing errorCode returns null and throws. Flipping it to "0".equals(...) treats a missing code as failure, which then goes to the existing else branch. Separately, the tvCyr and tvFzr labels test sb != null. sb is always a constructed builder, so the placeholder branch is dead and an empty selection shows blank text. Testing sb.length() > 0 restores the intended fallback.

Tests should pin down four things. First, typing one character past the limit mid-text keeps the cursor right after the previous character. Second, feeding each list callback an invalid JSON string, the literal "null", and an object without rows does not crash. Third, saving with no selected owner and null userInfo proceeds without an exception. Fourth, an empty selection shows the placeholder on both labels.